Other apps call the Weave bookmarks content provider, so it has to be reachable from outside our own process. Nothing currently checks that the provider is exported, so a manifest edit could quietly cut those callers off. I want it exported and kept that way.

The existing test, insertQueryUpdateDeleteAndUnknownUri, drives the provider through the application's own ContentResolver. It inserts two bookmarks and checks the returned URIs against WeaveColumns.CONTENT_URI with appended ids. A same-process resolver reaches the provider whether or not it is exported, so this test passes even when the manifest entry keeps outside apps out. That means the property our real callers depend on is never checked. The manifest declaration probably needs an explicit exported attribute set to true, and I still need to look at how it is declared now.

For the check, I can ask the application's PackageManager to resolve the provider by the authority of WeaveColumns.CONTENT_URI with flags 0, then assert that the returned info's exported field is true. That tests the merged manifest the way another app would see it. Putting the assertion at the top of the existing provider test is simpler than adding a separate method. A short comment will note that the provider's callers are other apps, so nobody later "fixes" the flag back to false. If the authority isn't registered at all, resolveContentProvider returns null and the test fails with an exception, which is still a failure worth having.